Inside the adapter for the top boy-and-girl list, two spots store a value in a local variable only to hand it straight on: the overflow text for the second description line, and the dp-to-pixel result. This adds noise and trips lint warnings. The code should read more directly, with the list's behaviour left the same.

In the description-splitting loop, once the measured width plus room for three dots reaches the available width, the code takes the rest of the description from index i with substring and keeps it in a local called textId. The only use of textId is the next line, which passes it to helper.setText for itemBoyAndGirlTopBookContentAdd. The name is also misleading, since the value is text and not an id. convertDpToPixel does the same thing with px, which is assigned and then returned at once. Neither local does anything, so I will inline both expressions.

This is purely a cleanup. The substring bounds stay i and getDescription().length(). The break after setText still runs. The density formula is unchanged, dp * (densityDpi / 160f). I considered renaming textId instead of removing it, but the expression is short and reads fine as a direct argument. No other code needs to change. Existing behaviour, such as the same split text appearing on the second line, should still hold, and no new test is needed.